The store fragments report their loading state to showLoadStatus with bare numbers: 0 when a request starts, 1 on failure, 3 once data is shown. Nothing at the call sites says what these numbers mean. A reader has to learn the scheme from the code or from a stray comment, and a wrong digit compiles without complaint. The calls should name the state they report so they read clearly and stay consistent across the store screens.

In StoreSubjectDetailFragment the subject-detail request calls showLoadStatus(0) in onStart after setDisposable. On success it refreshes mDatas and the adapter, then calls showLoadStatus(3), adds the focus layout listener and logs the "subject" event. It calls showLoadStatus(1) both when the bean is unusable and in onFail. The same three literals appear in StoreAppFragment, StoreGameFragment, the type fragments, StoreAppDetailFragment and StoreHeaderView. StoreAppFragment even carries a comment spelling out what 0, 1 and 3 mean, which shows the meaning lives only in people's heads. The state view the fragments load into is the natural owner of these values. So I'll give LoadStateView named constants for loading, failed and success and use them at every call site. I won't define constants in BaseFragment or in each fragment, because that would spread the meaning across several places again.

The constants must keep the exact values 0, 1 and 3 so behaviour doesn't change. The gap at 2 suggests another state exists; I still need to check what it is and whether anything uses it. The callback order and the analytics call stay as they are. Every caller needs the LoadStateView import, and the files not yet touched still need a look for leftover literals. There's no behaviour to test beyond a check that each constant equals its old number.